Preset data currently blurs two things: the key a preset is stored under and the name shown to the user. The preset model is being reshaped to keep them apart, and clicking a preset, whether the current selection or a preset row, must still select it by its store key.

Both click paths in ClickDispatcher end in the same call: they take the host from an EditorLink, cast it to TaskHost, and call selectPreset with an id and the PageGroupEditor. Kind 0 uses the currently selected preset and does nothing when there is none. Kind 1 uses the Preset held as the target. Today the id comes from preset.info.id. The holder behind Preset is being renamed so that the store key is explicitly a key and not a display name. The new PresetItem shows the same split: name is the store key and title is the shown label, and the options dialog now uses title where it used name. So I read the key through the renamed holder and write preset.entry.key on both paths. I do not use any label-like field, because selectPreset needs the key the store knows.

I leave the rest alone: the null check on the selection and the casts stay the same. The Preset class and any other readers of info.id probably need the same rename, so I still need to check for them. A test should click both the selected-preset path and a preset row and assert that selectPreset gets the store key, not the title. It should use a preset whose title differs from its key, so a mix-up would show.